The schedule status card body is reached from the Java card content (ScheduleStatusCardContent) through a hand-written Kotlin bridge. The bridge takes the composer and a changed word, ignores that word, and draws the body through a lambda cast. The card should call the real composable directly, with the changed-flags words the compiled form expects, and this extra path should go away.

Today the file holds two functions named ScheduleStatusCardBody. One is the real @Composable body. The other is a plain function with the same thirteen parameters plus a Composer and one changed Int. It builds a fresh @Composable lambda that calls the real body, casts that lambda to (Composer, Int) -> Unit with an unchecked cast, and invokes it with the constant 1. The caller's changed value is never used. The call also relies on how composable lambdas happen to be compiled, and it puts an anonymous lambda between the caller and the body. The Java card content calls this bridge with the composer and 0.

The cleaner route is to drop the bridge and let the Java side call the compiled form of the composable itself. Thirteen parameters probably do not fit in one changed-flags word, so that form takes the composer and then two changed Ints. I am fairly sure of this but will confirm it against the compiled signature. ScheduleStatusCardContent's invoke therefore has to pass composer, 0, 0, with zeros meaning "no stability information". I will also reword the KDoc on the composable so it says the Java card content calls its compiled form with the composer and two changed-flags words. A test should check that the card still shows the time range, status label, duration, date and weekday, and leader name when driven from the Java content. It should also check that it recomposes when any argument changes.